Rounding of numeric values such as discount percentages and summed percentages lives in StringUtils, which is a misleading home for number helpers. It should move to a utility whose name says it handles numbers. Feature flags should be imported from the config package instead of the old features package. The order-discount code, like the other callers, should use these new locations. Discount percentages, the capped total and the stored item description must come out exactly as before.

Today this class rounds in two places. When it aggregates commercial and manual discounts, it sums their originalPercentage values and rounds the result to 2 decimals, while the amount and gross sums stay unrounded. In updateDescriptionAndPrice, it rounds each discount's realGrossPercentage to 2 decimals before adding it up, caps the total at 100, then rounds again to fill item.desc, using an empty string when the total is zero. Both steps call StringUtils.roundTo. The helper does arithmetic on doubles and has nothing to do with strings, so I am switching these calls to NumberUtils.roundTo. At the same time I am moving the FeatureFlags import from features to config, matching what the other use cases now import.

This is a pure relocation. I am keeping the call sites as they are: the same arguments, the same precision of 2, the same per-item rounding before the cap. That matters because the order of rounding and capping can change the result near the 100 boundary. A neighbouring use case's comment gives the example 60.004 and 50, which round to 60.0 and 50.0, sum to 110 and get capped to 100. I could have added a Double extension or inlined the rounding, but a named utility keeps every call site looking the same across the use cases that share this logic.

I still need to check that NumberUtils.roundTo keeps exactly the old signature and rounding mode, and that no remaining StringUtils.roundTo callers break the build. A test should lock in that sumOriginalPct is rounded to 2 decimals while the amounts are not. It should also check that item.desc stays empty for zero, is capped at 100 when the summed percentages exceed it, and is otherwise formatted as a 2-decimal value.